The database helper's method names don't say what they do. The row factories used when the cache is rebuilt are called "adapters" but each returns a database row, and two are named after the wrong thing: the "asset" one makes a zoo row, the "room" one a game-state row. Several public store getters have opaque names, such as the single-letter G and O getters and the numbered "Two" and "Three" history getters. Anyone reading callers has to open the helper to see which store they get. Each name should say what it returns, with no change in behaviour.

The helper has private static factories that rebuildCache hands to AdLoader.loadWith as lambdas. Each one constructs a row with the true flag: a QuizTable.QuizRecord, a QuipTables.QuipRow, a DaoProvider.QuizEntity, a ZooDatabaseFactory.ZooRow and a GameStateStore.GameStateRow. All are declared to return DatabaseRow, yet they are named newQuizAdapter, newQuipAdapter and so on. newAssetAdapter and newRoomAdapter do not even match the type they build. The public getters follow one pattern: open a DatabaseManager session on dbHelper, store it in lastSession, and return the store. Their names are the problem. getGDao returns GameEtyDao.GameEtyUpdater, getHunTwoDao returns QuizHistoryStore.QuizHistoryDb, getHunThreeDao returns RecordStore.RecordDb, and getODao returns ODatabase.ODao.

The fix is a straight rename. I name each factory after the row it builds: newQuizRow, newQuipRow, newQuipEntryRow, newZooRow and newGameStateRow. Each getter gets a name for what comes back. That gives getGameEtyDao, getHunHistoryDao and getHunRecordDao, which keep the "Hun" prefix so they still sit next to getHunDao. getODao becomes getHintDao. The ODatabase name says little on its own, so I should check how its callers use it and confirm that "hint" is the right word before I settle on it. While I am in the file, I also rename onUpgrade's parameters to oldVersion and newVersion. In buildFeedbackIntent, I return the Mailer intent directly instead of going through a throwaway local.

One option is to keep the old names as deprecated aliases that forward to the new ones. I prefer not to. The getters are plain public methods on an app-internal helper, so every caller can move in the same change, and aliases would leave two names for each store. The method bodies stay exactly as they are: same session handling, same lastSession assignment, same obtain or getInstance call. The lambdas in rebuildCache keep their shape and only point at the renamed factories. The bannerEnabled argument, and the load versus loadWith split for the two history stores, stay as they are.

getGDao has the most call sites. Inside the helper, the restore routine calls it for listAboveStage100, clearAll, beginTransaction, insertRecord and endTransaction, and all of those switch to getGameEtyDao. Outside it, QuestListPage, QuizDesc, StageRowBinder, QuestRowBinder and QuestionSessionFactory each fetch the updater through getGDao, and each needs the same substitution. The callers of getHunTwoDao, getHunThreeDao and getODao in other files still need a project-wide search, because a missed one stops the build.

Edge cases are few because nothing about behaviour changes. If anything looks these methods up by string, the compiler won't catch it, so I'll search for the old names as text as well as symbols. The order of the restore routine stays the same: read rows above stage 100, clear, insert copies inside the transaction, then call loadShippedContent. The rename must not reorder any of that.

For verification, a clean compile across the module is the main check that no caller was missed. Beyond that, I want a test that rebuildCache still drives each loader, with the row-producing ones handed a factory that yields the expected row type, and the two history stores still going through plain load. A second test should pin down that the restore path, called through getGameEtyDao, keeps the rows above stage 100 and inserts them again. buildFeedbackIntent should still return the intent built with the same recipient, subject, version name and export file.